Several clock-checking methods in ReportHelper, including checkClockDirection, reportClockChange and inspectClockShift, read the clock again for each branch condition. Because of that, the "less than" and "equal" tests look at different values. A tick between reads can skip "Time stood still!" even when the first reading matched start. Each check should classify a single later reading, so the printed message reflects one consistent comparison.

Right now each of these methods records start and then calls System.currentTimeMillis() inside the if condition and again inside the else-if. So start is compared with two separate readings. If the millisecond rolls over between them, the equality branch is judged against a value the first test never saw. The comment in checkClockDirection even describes every test reading the clock anew. The fix is to take one reading into a local, now, right after start, and compare that single value in both conditions. The three-way outcome then partitions one number cleanly. I keep currentTimeMillis rather than switching to nanoTime, because the backward branch exists to notice wall-clock resets, and a monotonic source would make it unreachable.

That edge case survives on purpose. A reset between the two reads still sends now below start, so I rewrite the comment to say both tests use one new reading while noting the backward case. The same pattern appears in ClockHelper, SampleFormatter and several activities, and those get the same treatment. Other copies elsewhere in the project still need a look. A test probably needs an injectable clock to pin down that both conditions see the same value.